The live TV screen keeps its channel list in a field called `favourites`, but that list holds every live channel the server returns, minus those in parentally locked categories. It is not a favourites list at all. The activity also has an intent field whose name points at settings, which is probably not what it is used for. These names mislead anyone reading or testing the screen and invite mix-ups with a real favourites feature. The names should say what the fields actually hold, and behaviour should stay exactly the same.

Today `showChannels` parses the JSON into `favourites`, then `ParentalFilter.keep` drops the entries whose category is marked `_l` in `parental_c`. `ChannelAdapter` then reads `favourites` for `getCount`, `getItem`, and the name and `stream_icon` in `getView`. The click listener in the other class reaches into `activity.favourites` to build the stream URL from `stream_id`, to fill the name and icon views, and to set `selectedName`. Nothing here is specific to favourites; the field is simply the filtered channel list. The field `settingsIntent` is named after settings, but from its use I judge it is more likely meant for launching the player. I'll check every place it is referenced before I settle on a new name.

The plain approach is a straight rename: `favourites` becomes `channels` and `settingsIntent` becomes `playerIntent`. I'm not introducing a getter or a wrapper type. The fields are public and already read directly by `LiveChannelClickListener` and the test, so any extra indirection would be churn with no benefit. Every external reference has to move with the rename. That means all the `activity.favourites` uses in the click listener, any use of `settingsIntent` elsewhere (this still needs a look), and the `LiveTest` assertion on `a.favourites.get(1)`. While I'm in the listener, the two `c.d.b.a.l1.p` instances it builds are never used, so I can drop them.

No behaviour should change. Parental filtering, adapter order, and URL construction, including the `.replace(".0","")` on `stream_id`, all stay as they are. The existing test already pins down what matters once it points at the new name: with category `2_l` locked, two channels are listed, the second is "World Report", four channels are cached, and a second opening lists the cached channels without asking the server.